The Record message treats field 22, quanetroMode, as a yes/no boolean, but that field actually carries a pricing-mode enum value. Records that contain it decode to a meaningless true/false and lose the real mode. Field 22 should read and write the pricing mode faithfully, as field 21 does.

Right now Record declares quanetroMode as a Boolean. It writes field 22 with writeBool and reads it with readBool. Field 21, pricingMode, is already a PricingMode that goes through writeEnum with its number and PricingMode.forNumber on read. On the wire a bool and an enum are both varints, so parsing raises no error. Any value other than 0 simply collapses to true, and the distinct mode is lost. The fix is to type quanetroMode as PricingMode and to encode and decode field 22 exactly the way field 21 is handled. The null check before writing stays as it is.

It is worth checking whether PricingMode.forNumber returns null or a fallback for unknown numbers. That decides what an unrecognized mode becomes. Every place that reads quanetroMode as a Boolean, and probably describeFields too, needs a look and an update. A test should round-trip each PricingMode through field 22 and confirm a value other than 0 or 1 is preserved.